In the class fragment, the method that opens the bottom dialog listing class types is named as if it were a picture chooser. The misleading name makes the code harder to follow, so it should be renamed to say what it actually shows.

Right now, after the fragment fills classAllList from the fetched class data, it calls showChoosePicDialog. That method builds a Dialog with R.style.ClassDialogStyle and inflates R.layout.popu_class_type. So it has nothing to do with choosing a picture, and its Javadoc only says it pops up a "more" dialog. The name probably came from a pasted image-picker dialog. Anyone looking for the class-type popup would not find it by name, and it could be confused with a real picture chooser elsewhere.

I'm renaming it to showClassTypeDialog so it matches the popu_class_type layout it inflates. Its body and behaviour stay exactly the same. It is private, so its callers can only be in this class, and I need to update the call in the load callback and any other call sites in this file. I still need to check for reflection or string lookups of the old name, though that's unlikely. No new test is needed beyond making sure it compiles and the dialog still opens after the list loads.